The click listeners for the help dialog are cluttered with redundant casts of the owner to HelpDialog and with throwaway local copies of fields. This makes simple dispatch code harder to read and review. They should read cleanly while every button keeps doing exactly what it does today.

In ButtonClickListener2.onClick, every case casts this.owner to HelpDialog before calling dismiss, zipLogs, sendDiagnostics or buildMenu. Cases 3 and 4 also copy the owner into a local variable that is used only once. If owner is already declared as HelpDialog, which the uncast assignments to HelpDialog-typed locals suggest, the casts do nothing. I can call the methods on this.owner directly. Each case should still do the same work in the same order. Cases 3 and 4 reset the static HelpDialog.diagnosticsState to 0 before calling the method, and that reset still affects every HelpDialog. I keep the comment saying so.

NavClickListener has the same pattern. It reads action and activity into locals only to pass them on, so I switch on this.action and pass this.activity directly. Behaviour does not change. A quick check that each type and action value still reaches the same call is enough to confirm it.